The search screen's result observer refers to the network response wrapper and the list adapter through names that do not match what the rest of the app now uses. The response type carries an unclear name, and the adapter call that replaces the hot list and the search results is named differently here than in the follow-list and mylist screens. The search screen should use the same response wrapper name and the same adapter list-update call as those screens, with no change in behaviour. Hot and result lists, empty handling and panel visibility should work exactly as they do now.

SearchResultObserver has two branches. Kind 0 takes the hot-search response, returns early if the response or its data is null, and otherwise pushes the TConstantsEsultBean list into hotAdapter with a true flag. It then shows rvVtSearchHot and hides rvVtSearchData. The default branch handles a query result and, when the result has data, pushes the list into dataAdapter with true, shows rvVtSearchData and hides layoutSearchEmpty. Both branches cast the incoming object to a response class whose name, IMACloseStroke, says nothing about what it is. They call setItems on TGFollowlistAdapter, while the follow-list and mylist callers of the same adapter use setData or a.

The response wrapper is now BaseResponse and the adapter's list replacement is updateList, so this observer must follow or it will not compile. I'm only changing the import, the two casts and the two adapter calls. The data field stays as it is. The null guard on the response and its data stays, and so do the visibility codes 0 and 8. I'm keeping the local variable names IMACloseStroke and IMACloseStroke2 to keep this step small, even though they now read oddly next to the new type. Renaming them would be fine later. The true argument keeps its meaning of a fresh list rather than an append, which matches BannerLoadCallback's first-page use.

The same rename has to reach SearchTextWatcher and SearchBarClickListener, which clear dataAdapter by passing null with true. Whether updateList accepts a null list the way setItems did still needs a look in the adapter. A test should feed each branch a response with data and check that the adapter gets the list and the panels toggle as before. It should also check that a null response or null data on kind 0 leaves the hot list untouched.